In the JScript node editor's priority setup, the array of display labels that goes with the priority keys has the vague name `objs`. This hides the fact that it holds labels shown next to each key. The variable should be named for what it holds, so the code reads clearly next to the existing comment. Behaviour must not change.

Where the priority property is built, there are two parallel arrays. `keys` holds the saved values HIGH, ABOVENORMAL, NORMAL, BELOWNORMAL and LOW. `objs` holds the matching PRIORITY_*_LABEL constants. Both are passed to `SelectPropertyImpl<String, String>` along with PRIORITY_LABEL. The comment just above already says the arrays are keys and labels, and that the key, not the label, is what gets saved. The name `objs` doesn't match that comment and suggests generic objects, not display text. I'll rename it to `labels`, which matches the comment's wording and pairs with `keys`.

The variable is local to this method, so the rename touches only its declaration and its single use in the constructor call. Nothing outside the method depends on it. I'm leaving the array contents and their order alone, since order is what keeps each key aligned with its label, and I'm not touching the constructor arguments either. No new test is needed beyond confirming that the priority dropdown still shows the same labels for the same keys.